The work detail screen calls its third-party libraries through short names that say nothing about what they do: image loading, the image banner, the list adapters, and the video player. Examples are `d_2.a(...).b(...).a(...)`, `commentAdapter.e(false)`, `mBanner.d(0)` and `Jzvd.b()`. These names are not the ones the libraries document, so the screen is hard to read, hard to check against library docs, and hard to maintain.

The screen should call each library through its public, documented API. Behaviour must stay exactly the same: circular avatars, banner setup and clicks, comment and other-works lists, the video cover and playback, and back-press handling.

Right now the activity reaches its libraries through opaque identifiers. Avatars load through a chain like `d_2.a(this).b(url).a(g.a(new l())).a(view)`. The banner is configured with `d(0)`, `a(new BannerImageLoader())`, `a(d.a)` and `a(false)`. The adapters use `e(false)`, `a(listener)`, `q()` and `a(list)`. The player cover is the field `au`, and the static calls `Jzvd.a()` and `Jzvd.b()` handle pausing and back. I can't tell from these names what each call does, and they don't line up with anything in the libraries' documentation. The same pattern appears in sibling classes such as the topic detail activity, the topic discuss view and the home focus fragment, so I'll do those in the same pass for consistency.

For every call, I want the documented equivalent that keeps the current behaviour, and nothing else.
- **Glide:** the avatar chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. That keeps the circular crop for the main avatar and the three collector heads. Plain loads, such as the banner loader and the video cover, stay without a transform.
- **Adapters:** `e(false)` is `setEnableLoadMore(false)`, `q()` is `getData()`, and `a(list)` is `setNewData`. The click listener becomes `OnItemChildClickListener` with `onItemChildClick`.
- **Banner:** the calls become `setBannerStyle(0)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(false)`, `setOnBannerListener` with `OnBannerClick`, and `setImages(...).start()`. `BannerImageLoader` then extends `com.youth.banner.loader.ImageLoader`.
- **Jzvd:** `au` becomes `thumbImageView`, the three-argument `a(...)` becomes `setUp`, and the static calls become `releaseAllVideos` and `backPress`.

I could route image loading through a shared helper or a single reusable circle-crop options object. The discuss view already keeps a `RequestOptions` field. I'm not doing that here. A one-to-one swap keeps each line's intent easy to check, and it avoids changing request caching or option sharing in the same step.

The like button currently calls `playLikeAnimation()`, and I'm switching it to `playAnimation()`. That depends on what `mIvWorkBottomLike` actually is. I still need to check that its type exposes `playAnimation` and that the call triggers the same animation. If it's a project view, it may need the matching rename.

Edge cases stay exactly as they are. In the video branch, `imageUrls.get(0)` still needs at least one entry. The `indicatorInit == 0` and `"1".equals(workType)` guard still keeps a reload from `onResume` from adding a second row of dots. The collector loop still writes every index past 1 into the third header. The `getVideourl() != null` check still decides whether `setUp` runs. The delete handler still reads the id through the adapter's data at the clicked position. I'm deliberately leaving all of this untouched.

Verification should pin down behaviour, not names:
- The avatar and collector heads render circular.
- The banner starts without autoplay, uses the default transition, and a tap opens the photo viewer with the tapped position.
- The comment and other-works lists show their data with load-more disabled.
- Child clicks route by view id as before.
- The video cover uses center-crop.
- Leaving the screen releases playback.
- Pressing back while the player consumes it keeps the activity open.

The project also has to build against the library versions whose APIs these names belong to. The Gradle dependencies probably need a look to confirm that.